Toast calls in the friend-request accept callback, and in the other task callbacks, pass a bare 1 (or 0) as the duration. Readers have to know that 1 means long and 0 means short. The durations should be readable at a glance, and behaviour should stay exactly the same.

AcceptRequestTaskCallback.onResult shows a toast in two cases. For result code -1 it shows the task's message. For code 1 it shows the "became friends" string, then marks the request's status as 1 and drops the second tab's tip count by one. Both toasts pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so I can swap in the named constant and the compiled behaviour stays the same. The other callbacks do the same with bare 1 or 0. Some of them even carry comments like "Duration 1 is Toast.LENGTH_LONG", and those comments become redundant once the constant is in place.

I am not adding a shared helper. That would reshape every call site and change nothing users see. For the same reason the status update, the tip-count arithmetic and the case structure stay as they are. The same swap has to be made everywhere a magic duration appears, and a grep for makeText with a numeric third argument will confirm none are left. There is no behaviour to test beyond making sure the code compiles and each toast still shows for the same length as before.